ClassLocationDocument cannot be used: initializing its static schema type looks up a handle that the schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 type system does not probably hold any more. It should resolve again, so the Factory methods and everything parsing class-location XML work.

Right now ClassLocationDocument.type asks the type system for "classlocation184cdoctype" through the interface's own class loader. The type system name is unchanged, so the loader probably finds it. The failure is the handle itself. If the lookup fails, interface initialization fails and no Factory method can run. Sibling interfaces have the same problem: ConfigurableDocument, NameDocument, ModuleDocument, ProcessDocument and others all point at handles that need new suffixes.

The handle suffix has to match what the type system actually holds, so I set it to "classlocation3abedoctype" and leave the type system name and the loader lookup alone. Changing only this file is not enough. The nested element types, such as ClassDocument.Class and ProcessDocument.Process, and every other interface sharing this type system need their handles updated together. I still need to check which handles the type system really holds. A test should load each document type, confirm its type is non-null, and parse a small sample through its Factory.